On the staff complaint screen, a phone number that was once valid and is then shortened still lets the complaint go through. Submitting should be refused with the usual "请填写必要信息" prompt until the phone is valid again, so incomplete complaints never get sent.

The staff complaint flow goes from the channel's "#rl_staff_complaint" entry to ComplaintStaffActivity. There the user picks whom to complain about ("客服小美") and a reason ("服务态度差"), types a phone into et_phone, and taps "#rl_submit". The reported bug is that a number which was valid and then cut down to ten digits is still sent. The likely cause is that the screen remembers "phone valid" once it becomes true and never clears it, rather than checking the current text when submit is pressed. That check lives in the activity, which still needs a look.

The only thing I'm adding here is a regression test; no other code file is part of this change. The test signs in with LegacySignIn.buyer(), opens the channel, and types the eleven-digit number and then the ten-digit one. Typing the full number first matters: it is the specific path that flips the screen to valid. After submit, the test asserts the latest toast is "请填写必要信息", which shows nothing was sent.